On the world map, a tile's left and right sides come out as solid staircase wedges, not thin edge lines. fillTriangleA should draw a side as a one-pixel-wide column `size` pixels long, matching how the tile's top and bottom rows look.

Today fillTriangleA draws a right triangle. For each row r from 0 up to size, it fills size - r pixels to the right of column x, so the first row is size wide and the last is one pixel. Going by its new doc, drawTileEdge uses it for sides 0 and 2, the tile's left and right columns, and drawLine for the rows. So each vertical side comes out as a filled wedge rather than a line. The fix is a single fillRect(x, y, 1, size, color), a column one pixel wide. That keeps clipping in fillRect, where it already lived. I'll keep the name and signature so drawTileEdge needs no change, but I should look at whether anything else calls fillTriangleA expecting a triangle. I'll also rewrite the doc comment to say what it now draws and who uses it.

In SpriteTest, the triangle assertions have to go. Raster[19] was filled only because the first row ran six pixels right. The test should check that (16, 5) is coloured, and that (17, 0) beside the top is empty. It should also check that (16, 6) just past the end is empty, which pins the length at exactly size.